The IP filter can let a request through when the client address is not dotted IPv4. That address becomes -1 and may match a range built from an unconvertible host address. Such addresses should match nothing, and host lookup failures should be logged, not ignored.

Right now IPtoLong returns -1 for anything that is not dotted IPv4, such as an IPv6 client address. The match loop compares that -1 against every inclusive range, so it passes whenever some range covers -1. In the host-resolution path, each resolved InetAddress is turned into a single-point range {lIp, lIp}. If a host resolves to an IPv6 address, that range becomes {-1, -1}, and from then on every non-IPv4 client matches it. The catch block in that path is also empty, so a failed lookup disappears without a trace.

I'll fix both ends. The match loop should require lIp != -1, and resolution should skip any address that converts to -1. That also covers ranges that might contain -1 by some other route. On a Throwable I'll log through the servlet context and return from initRange. Tests should check that an IPv6 client is refused even when a configured host resolves to IPv6, and that a failing lookup gets logged.